The private helper in AntiAddictionUtil that halts the anti-addiction heartbeat is misspelled as "stopHearBeat". The name reads like a typo and makes the heartbeat code harder to search and follow. It should be spelled correctly. Behaviour must not change.

Right now the private method stopHearBeat logs via LogUtil.iT and removes mAntiHeartbeatTask from mHandler when both are non-null. stopTask calls it and then nulls mHandler and mAntiHeartbeatTask, so the next initHeartbeat builds a fresh Handler and task. The only problem is the missing "t" in the name. I'm renaming it to stopHeartBeat and updating the call in stopTask. Because the method is private, that should be the only reference in this class, but I'll still search the project for the old name in reflection strings, docs or comments before I'm done.

The log message passed to LogUtil.iT still says "stopHearBeat". I'm leaving it alone for now, because someone may filter logs on that exact text. A follow-up could fix it. No test should change, since behaviour is identical. At most, an existing test of stopTask should still show that the callback is removed and both fields end up null.